When policy updates start for one user and another update starts soon after, the background upload can send the wrong user's request or save the fetched policy under the wrong username. Each update should upload and save only the data for the user it was started for.

Right now the code builds the request string straight into the shared `request` field. It also stores `context` and `username` in `mContext` and `mUsername`, then starts a thread. That thread reads `Policy.request`, `mContext` and `mUsername` only when it runs. `request` is used through the class name, so it is static, and the other two are probably shared too. If a second call overwrites them before the first thread reaches `WebserviceHelper.operation` or `savePolicy`, the first thread sends the second user's `domainAccount`. It might also save under a mismatched username and context. The thread is reading mutable shared state late instead of capturing its own inputs.

I will build the request in a local and copy it, the context and the username into final locals that the Runnable captures. I could synchronize on the class instead, but that would serialize network calls and still would not tie each thread to its own inputs. I still assign `request`, `mContext` and `mUsername` so other readers of those fields keep working. `setPolicy` and `isUpdatePolicy` stay as they are. A test should start two updates back to back with different usernames and check that each upload carries its own `domainAccount` and that each result is saved under the matching user.